In ResultOne, the background task that fetches lab results for a batch is named as if it saves a farmer, and the parsed JSON array is called `Farmers`. These misleading names make the screen hard to follow. They should say that the code loads results, with behaviour unchanged.

Right now `grabURL` starts an AsyncTask called `SaveFArmerAsync` and passes it `batch_code` as a string. In its post-execute step, it dismisses the dialog, parses the response into a JSONArray named `Farmers`, skips every entry whose `Batch_Code` int does not equal `batch_code`, and writes `client_name` into TextView01. Nothing about this saves a farmer. The class name, with its odd capitalisation, and the array name were probably carried over from another screen. Someone reading it would expect a write operation where there is only a read.

I'll rename the inner class to `GetResultsAsync` and the array to `results`, leaving the logic alone. The filter comparison, the JSON keys and the view updates stay exactly as they are. The class is private and inner, so the only reference to update is the one in `grabURL`, but I still need to check whether anything else in this file refers to the old name. The same kind of renaming is happening in sibling screens. There is no behaviour to test here. A compile, plus a quick check that the result still appears, is enough.